On the category news screen, a failed network request leaves things stuck. The refresh spinner keeps turning, and scrolling to the end of the list never loads more posts again, so the user has to leave the screen to recover. Pulling to refresh can also request the first page twice or briefly show stale posts. I want a failed load to stop the spinner and let the next scroll to the end retry the same page. A refresh should clear the list right away and fetch page 1 only once.

Today isLoading is set before a scroll-triggered fetch and cleared only when a page comes back with posts. The onError callback in getNews is empty. On a network failure nothing stops swipyRefreshLayout's spinner, and isLoading stays true for good, so the scroll listener never asks for another page. A parse failure is caught and printed but also leaves isLoading set. Because page only advances on success, resetting the flag is enough for the next scroll to request the same page again. I don't need retry logic or a backoff.

onRefresh resets page to 1 and swaps in a new jsonArray. The adapter is only told about the new array when the response arrives, so until then it still shows the old rows over an array that has changed under it. Nothing marks a request as in flight either, so the scroll listener can probably fire a second page-1 fetch meanwhile. I'll set isLoading in onRefresh and call notifyDataSetChanged at once. The same flag then covers both paths instead of needing a separate refresh guard.

In onError I'll stop the spinner and clear isLoading. In the parse catch I'll clear isLoading. The spinner is already stopped before parsing. The doc comments need updating to match.

A test should pin down three things. First, open the screen against a closed server and check the spinner stops. Then refresh against a live server and expect 13 items. Finally, fail a scroll fetch, wait for isLoading to drop, and scroll again against the live server to see the list grow. The existing refresh test may need a scroll back up, since the list now empties immediately.